The search home page in BuzzSearchFragment does not show the user's past searches. When history-word items reach the list, the adapter has no binder for them, so they cannot be displayed. The page should show recent searches, and tapping one should run that search the same way a guess, trend or preset word does. This saves users from retyping queries they use often.

BuzzSearchFragment builds one multi-type adapter and registers a binder for each item model on the search home page: guess results, preset words, hot words, and the trends header, data and "more" items. The words binder gets `::searchWordSelect` and the `search_position` argument, so a tap flows into the fragment's common search path. No binder exists for `HistoryWordsItem`, so a list carrying history entries has nothing to render them with. The fix is to register `BuzzSearchHistoryBinder` for `HistoryWordsItem` next to the others. Giving it its own click handler would split the search logic and the reporting that `searchWordSelect` probably does.

The history binder needs more than a click callback. It likely has a per-item delete action and a "clear all" action that other parts of the page must hear about, so I pass it `PageHelper.getActionDispatcher(this)`. A slice elsewhere is moving to `PageHelper.getActionDispatcher` in the same way. That call may return null, so the binder's constructor must accept a nullable dispatcher. I still need to check where `HistoryWordsItem` is added to the list, probably in SearchViewModel. A test should confirm that a history item renders and that tapping it calls `searchWordSelect` with that word and the same `search_position`.